Every caller of the favorites adapter's getSection has to cast the result to UserFavotite, across the favorites activity, the favorites fragment and the purchase list fragment. The adapter should hand back a typed section, so these casts go away and a wrong element type fails at compile time.

Today each click and long-click handler fetches the group with mUserFavoriteAdapter.getSection(groupPos) and then casts it to UserFavotite. This probably means getSection is declared on a generic or raw base adapter that returns Object. The casts are noise, and they are only checked at run time. The fix I want is in the adapter and its base: let getSection return the section type, most likely through a type parameter tied to UserFavotite. Then every call site can drop its cast.

The alternative would be a typed helper inside each activity or fragment. That just spreads the same cast around, so I am not doing it. The null checks after getSection stay as they are, since an out-of-range position presumably still yields null. Any other subclass of the base adapter needs a look so it still compiles with the new type argument. Behaviour does not change. The build itself is the main check, plus a quick test that getSection returns the expected UserFavotite for a valid position and null for a bad one.